The home screen listener no longer lines up with the classes it talks to. It holds its owner as the generic base fragment, even though every branch works on the home screen fragment. It also uses the old names for the home presenter's tracking and mega-deal repository fields, the old tracking type name, and the old presenter accessor on the main activity. Those members have been renamed elsewhere, so this file needs to follow. Ad clicks, impressions, teaser results, payout and legal navigation should behave exactly as they do now.

Every branch of this listener follows the same pattern. It takes `this.fragment` as the owner, null-checks it as "this$0", and pulls the `HomeScreenPresenter` out of `owner.presenterLazy`. Then it acts. In case 4 and in `onClick` it reads the presenter's tracking repository and records the impression under "Mega deal area". In the default `accept` branch it hands the ad to the mega-deal repository. The `f` branch handles a fragment result and opens the collection through the main activity's `LaunchPresenter`, falling back to "Home page teaser area" when no source is given. The two `run` branches open the user payout screen and legal content 102.

The problem is naming drift, not logic. The presenter's fields are now `mTrackingRepository` and `mMegaDealCollectionsRepository`. The tracking type is `TrackingRepository` rather than `AnalyticsTracker`. The main activity (an `AdFlightHolder`) exposes its presenter through `presenterHolder` instead of `presenterLazy`. The owner is also typed as `BaseFragment2`, which says less than the code assumes: each branch acts as the home screen fragment and casts the presenter to `HomeScreenPresenter`. The consent listener gets the same treatment, with its owner becoming `UsercentricsConsentFragment`. I'm doing the same here, typing the owner as `NewHomeScreenFragment` in every branch. For that to compile, the `fragment` field this class holds probably has to be declared with that type as well, so I need to check the field and the constructor calls that pass it in.

There were two other options. I could cast the base fragment to the home fragment at each use, or leave old-named getters on the presenter and activity as aliases. Casts would turn a wrong owner into a runtime failure instead of a compile error. Aliases would leave two names for one field and let the drift return. Renaming the references in place keeps one name for each thing and lets the compiler catch any call site I miss.

The control flow has to stay exactly as it is. In case 4 and `onClick`, a null tracking repository still goes to the else branch. Per the comments, reading it before it is set throws, so the click is neither tracked nor opened. The mega-deal repository is still told first. With no attached view or no mega-deal view, only that call takes effect, and a missing repository still throws first. The `f` branch still ignores results where `ad_collection_clicked` is false or the `target_ad_collection` parcelable is missing. It still null-guards the view, the main activity and the launch presenter before calling `openAdCollection`. I'm only changing local variable types and member names. I'm keeping the local name `analyticsTracker` to limit churn, even though its type is now `TrackingRepository`.

Other places need a look too. Anything else that reads the presenter's old field names, or the activity's `presenterLazy`, will fail the same way. The fragment's `presenterLazy`, which this file still uses, should be confirmed unchanged. Whoever builds this listener with a fragment argument must now pass a `NewHomeScreenFragment`, so I'll check that every construction site already does.

Tests should pin the behaviour, not the names. Clicking a mega-deal ad should track the impression with "Mega deal area" and open it through the launch presenter with the same source. A teaser result with no source string should open with "Home page teaser area". A result with the clicked flag false, or without the parcelable, should do nothing. The mega-deal branch should notify the repository even when no view is attached. The two `run` cases should reach `openUserPayout` and `openLegalContent(102, ...)` with the presenter's view.